MediaFileHandler can only work with the concrete MultimediaItemView. It should accept any multimedia widget, so the same download and playback handling can serve other widget implementations. Callers that hand it a view, or read one back through getItemView, should keep working.

Today MediaFileHandler keeps its itemView as a MultimediaItemView. Its constructor takes that type, and the static accessor getItemView returns it. That ties the handler to one view class, even though the handler probably only needs the operations the widget contract defines. I want to widen the field, the constructor parameter and the accessor's return type to MultimediaWidget. I will not add a second constructor or an adapter, because that would keep the coupling alive. Widening the type is the smallest step that lets other widget implementations reuse the handler.

The risk is inside the class. Any use of itemView in the parts I have not reworked must call only methods MultimediaWidget declares. I still need to check that, and to add any missing method to the interface. Callers of getItemView that expect MultimediaItemView will need a cast or a wider variable. A test should construct the handler with a non-MultimediaItemView widget and confirm that getItemView returns that same instance.